When a saved banner image URL is used as the default ad, the app downloads the image on the main thread. The UI freezes while it waits for the network, and on newer Android versions a network call on the main thread can fail outright. Separately, when the AdMob banner fails to load more than once, the fallback image is added again on each failure, so copies stack up below the banner. The default banner should load without blocking the UI, and the fallback should appear only once.

Right now `setDefaultAd(String imageUrl, String url)` calls `AdHelper.getImageBitmap` directly on whatever thread invokes it. That is the main thread when settings are loaded. If no bitmap comes back, it returns silently. Otherwise it scales the bitmap to 480x80 dp using the display density with +0.5f rounding, then hands it to the bitmap overload. My fix is to move the download and the scaling onto a new thread, then post the `setDefaultAd(newBmp, url)` call back through `mHandler`. That way the view changes still happen on the UI thread. The silent return on a null bitmap stays, and it now happens on the worker thread. I could have used an AsyncTask, but a plain thread plus the existing handler is smaller and matches what the class already has. I still need to check that `mHandler` is bound to the main looper. Reading the display metrics from `mActivity` off the main thread should be harmless. The captured parameters have to become final.

The second problem is in `onFailedToReceiveAd`. Every failure with `mDrawableId != -1` adds the drawable fallback again. The fallback goes below the banner, so the guard is simple: only add it when the last child of `mAdView` is still `mAdmobAd`. After the first fallback, the last child is the image, and later failures do nothing.

For tests, the existing AdTest case should reload the AdMob view after the fallback appears and assert that the layout still has two children. A new test should save a banner URL with the AdMob preference off, and assert that the layout is empty right after `loadFromSettings`, which shows the main thread did not wait. It should then wait until a child appears and check that the child is an ImageView holding a BitmapDrawable.